MaskedEditText takes its focus-change callback type from MaskedViewGroup, but masked form items are built on FormMaskedItemViewGroup. The focus listener contract should belong to the form item view group that owns the masked field, so the widgets use one consistent home for it.

Right now MaskedEditText imports MaskedViewGroup only to reach its nested DoOnFocusChangeListener interface. It uses that interface in two places: the focusListener field and the parameter of setMask(String, listener). FormMaskedItemViewGroup is the abstract LinearLayout that holds the text field. I am giving it its own DoOnFocusChangeListener with onFocusChange(View, boolean), and it needs an android.view.View import for that. With the interface there, MaskedEditText can point its import, field type and setMask signature at the new type. The mask logic stays as it is: setMask still stores the listener, sets mask and calls applyMask.

The signature of setMask changes, so every caller that passes a MaskedViewGroup.DoOnFocusChangeListener has to move to the new interface. I still need to go through those callers and through MaskedViewGroup itself, which is probably now unused or due for removal. A test should check that a listener given to setMask is called with the right view and focus state when the field gains or loses focus, and that a null listener causes no failure.